The photo form's click handlers are typed as Callback0 when they are handed to the form widgets and to clickable modifiers. Elsewhere, FormWidgets.photoSlot and qualityOption now take Function0, and the editor and message-row screens also pass their actions as Function0. As a result, the photo form's casts no longer match the widget signatures it calls. I want the photo slot, the option chips, the quality tiers and the consent row to pass their remembered actions as the standard zero-argument function type, so the form compiles against the updated widgets and stays consistent with the other screens.

In PhotoFormContent, each interactive element builds or reuses a remembered action object: PhotoSlotAction for a photo slot, OptionSelect for a chip, QualitySelect for a quality tier, and StateToggle for the consent row. Each one is stored with composer.updateRememberedValue and then cast to Callback0 at the call site. The photo slot passes clickAction and slotAction to FormWidgets.photoSlot, the quality tier passes its action to FormWidgets.qualityOption, and the chips and the consent row pass theirs to Clickables.clickable.

The widget layer now declares Function0 for onPick, onRemove and onClick, and it forwards those values to SelectionComposables as Function0. A Callback0 cast no longer fits those parameters. The other composables are moving the same way: ImageEditorKt drops ok0 and MessageRowContent drops ClickAction. The simplest fix is to cast to Function0 at every call site in this file and import kotlin.jvm.functions.Function0. I could instead keep Callback0 and convert it inside FormWidgets, but that would keep a second callback type alive that the rest of the code is abandoning. It also would not help the Clickables.clickable calls, which are probably already typed against the standard function type.

The casts only hold at runtime if PhotoSlotAction, OptionSelect, QualitySelect and StateToggle actually implement Function0. I still need to check those classes. If any of them only implements Callback0, the cast compiles but fails with a class cast error the first time the form is composed. The action objects, their byte tags, the remember and update logic, and every other argument stay exactly as they are, so recomposition and remembering behave the same. I should also search for other Callback0 casts in this file and anywhere else that calls photoSlot or qualityOption.

A test should compose the photo form and confirm that it builds without cast failures. It should then perform a click on a photo slot, a remove action, an option chip, a quality tier and the consent row. For each one it should check the effect: the bitmap list changes, the selection updates, the chosen quality changes, or the expanded flag toggles. Those checks prove the handlers still reach their targets through Function0.